Robolectric tests across the modules each pin a bare base application with @Config and then patch shared state by hand: CheckerTest resets FileProvider's root cache, and the share tests call an init helper. Leftovers from earlier tests leak into later ones. Tests should run against the app as the manifest starts it, with a clean process state each time, and without per-test workarounds.

Today CheckerTest runs under @Config(application = QApplication.class). In setUp it replaces FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the roots it resolved the first time and every test has its own files folder. Other suites handle the same problem their own way. ShareTestSupport.init() clears sCache and initializes Fresco once, and SchemeDispatcherTest, DayTest, QActivityTest and AtomCheckerTest each pin QApplication. So the per-test reset is copied around and is easy to forget, and none of these tests start the real manifest application.

I want one place that does this. Robolectric picks up a class named Test plus the manifest's application class, so a TestVPApp that extends VPApp can clear the leftovers before super.onCreate(). That means FileProvider's sCache, the plugin, filter, project and activity maps, the singleton instances, and the timers an earlier app left behind. After that VPApp starts as it would on a device, Fresco included. Then I can drop the @Config annotations and the per-test resets in CheckerTest and the share tests. I clear sCache rather than swap it out, because the field is probably final. I still need to check that every module's tests resolve TestVPApp. CheckerTest should keep passing when it runs after other tests in the same JVM, with each test's own files folder serving the downloaded APK.